The activity player screen can't hand its user actions to its presenter. Editing an activity's data, tapping the timeline check mark, reaching the end of the workout playlist, and refreshing the completion state all lack an entry point. Edits need to be saved and the player items reloaded. A finished playlist needs to store the done activities as a training session, or complete an existing one, and give the screen its guid. Without this the player can't record what the user actually did.

Today the presenter holds a `selectedActivityDefinition` and already has a coroutine `scope` and a `showCompletionState` helper that takes a "go to next activity" flag and something to run afterwards. Nothing exposes the player's events, though. I want four thin public methods. The editable-data change launches work that saves and then reloads. The timeline click launches work after the view has already flipped the done flag. Playlist end launches the session save. `updateDoneState` only calls `showCompletionState` with a callback that does nothing when it finishes. The bodies go into separate block objects passed to `scope.launch`; their names are unclear, and I still need to check that each exists with matching constructor arguments. Keeping the presenter methods as one-line dispatchers makes the public surface easy to read.

For the playlist end, I compute the completed list up front. I map the infos to their activity, dropping those with none, and keep only the ones marked done. I also pass the full info list along. An edge case is a playlist where nothing is done, which gives an empty list; what the session step does with that needs a look. The reload after an edit probably relies on the controls presenter's new `loadItems` and `hasPlaylist`. Tests should pin down three things: only done, non-null activities reach the session step; saving happens before reloading; and `updateDoneState` triggers nothing after the completion state is shown.